When ZenaCef copies stderr into the log, any line with non-ASCII text comes out garbled. Accented letters, Cyrillic or CJK in messages from the browser layer show as nonsense characters. Those log lines should read the same as the real stderr output, so errors can be understood.

The stderr tee wraps the original System.err in a PrintStream over an OutputStream that gets one byte at a time from write(int). Each byte goes to the original stream. Then it is cast to char and appended to a StringBuilder until a '\n' comes, and '\r' is skipped. Casting a single byte to char turns it into a char of its own, and a high byte arrives here sign-extended, so it becomes a char from U+FF80 to U+FFFF rather than its Latin-1 reading. Every byte of a multi-byte character therefore turns into its own wrong character. The PrintStream encodes text with the default charset, so to reverse that I need to decode with the same charset over whole sequences, not byte by byte.

I'll buffer the raw bytes in a ByteArrayOutputStream. At the newline I turn the buffer into a string with toString(), which decodes with the default charset. I log it only if the buffer is non-empty, then reset() it. Decoding at the end of the line works because '\n' and '\r' are single bytes that can't appear inside a UTF-8 sequence. A test should write a non-ASCII line to System.err and check that the logged text matches it exactly, and that blank lines still log nothing.